Nothing in the dada tests checks what happens when a player leaves a running game for the main menu and later comes back. The game is supposed to save the position on the way out. Choosing Play again and picking dada should then offer to continue, and continuing should restore the board, the scores and whose turn it is. It matters most when a computer player is due to move, because play must carry on from there instead of stalling or returning to the human. A regression test should cover this path from end to end.

At present `newGame` does three things in one routine. It reaches the main menu if no loader exists. It opens Play, turns the game wheel to dada, selects it and waits for state 10 with `gameSelect` equal to 1. It then keys through the set-up for one human and three computers. A continue test needs only the middle part: after the player quits to the main menu, it must walk to the same dada screen. At that point the screen should be in a continue mode rather than the fresh set-up the rest of `newGame` expects. So I am pulling the wheel navigation out into `toSetUp`. `newGame` keeps its loader check, calls `toSetUp`, and then does its own key presses, so existing tests behave the same.

The new test starts from `running()`. It throws the die and moves, which passes the turn, and waits until `cursorPile` is 1. Then it pauses, which freezes computer 1 before it acts. At that point it snapshots `cells()` and `pileScores`. Cloning both arrays matters, because the live game may reuse them. It then presses key -2 four times to reach the "Main menu" entry and confirms on page 12 with Yes, which lands on page 0. I believe four presses is right for the pause menu's layout, but I need to check that against the menu.

After `toSetUp`, the test asserts that OptionsMenu's `menuMode` is 2, which I take to be the continue prompt. Accepting it should bring back state 2 with a game whose `phase` is 2. `game() != null` is in the wait condition because the game object is rebuilt and can be null for a moment. The comparisons run inside `Phone.between` so the game thread does not change the arrays while they are read.

Restoring the position alone is not enough. The real risk is that a restored game leaves a computer's turn stuck, or gives the turn to the human. The test therefore waits for computers 1, 2 and 3 to each hand the turn to `(p + 1) % 4`, which ends with pile 0, the human, to throw.